The home frame test only prints what it finds and asserts nothing. A broken start or an empty screen still passes, and a loader error is just printed. I want real regression tests that go through the same start path: init context, macros, home section, then the start-page intent. They should check that the home frame shows its bottom tabs and home section, and that the menu event opens the side menu. They should also check that taps route correctly: an event page opens in a frame, a dialog section opens in the dialog screen, and a page the server lacks opens the error page with its message.

Today the companion object starts the stub server with stderr merged into stdout. It reads lines until it sees "LISTENING ", then echoes every later server line to the console. The single test, homeFrame, chains initAndLoadInitContext, loadMacros and loadHomeSectionFromServer. It records any error in a local without failing, builds the intent through IntentBuilder and launches HomeAppFrameActivity. It then calls idleUntil { false }, which always runs its full 300 rounds, and prints the visible texts. Nothing is compared to anything, so the test cannot catch a regression.

I want to keep the real start path rather than build intents by hand. The point is to see what IntentBuilder and the section routing actually decide. I could launch AppFrameActivity, DialogActivity or ErrorscreenPageActivity directly with made-up extras, but that would skip the very choice I want to check. So I'll add a startHome helper that runs the loader chain and fails if the chain errors instead of only printing it. It then asserts that the home section arrived, launches the home frame from the built intent, and waits until "Tickets und Events" is on screen. For the pages opened from there, a next helper waits for peekNextStartedActivity. It asserts that the started component is the expected class and builds that activity from the captured intent, as the system would. idleUntil becomes a Boolean-returning helper so every wait can sit inside an assertion with the current texts as its message.

The error-page case will probably not pass on its own. PageComponent is registered only under the template name "page", and the error screen's template is "errorscreen page". As far as I can tell, nothing renders that page's content, so the message text never shows. Registering PageComponent under both names should let the error screen use the normal page layout. The class name check in next still separately confirms that IntentBuilder routes a missing page to ErrorscreenPageActivity.

On the server side, I'll stop merging stderr and stop echoing output. I still keep draining stdout on a daemon thread so the pipe cannot fill up and the thread cannot hold the JVM open. Waits stay bounded at 300 rounds of idling with 20 ms sleeps. The click helper finds the first view whose contentDescription matches a label, so a missing label fails immediately rather than timing out. I'll send ShadowLog to stdout before each test so app logging stays visible when an assertion fails, and keep stopKoin after each test since every test starts its own home frame.

The texts helper now walks a flat list of all views from the decor view and keeps only shown, non-empty TextViews. That lets the click helper reuse the same walk.

The tests should pin down five things. The home frame shows "Start", "Events" and "Final – Stadion Nord, 01.06.2027". Posting a MenuToggleEvent with Open on the rxBus opens the drawer, and the side menu shows "Start" and "Meine Tickets". Tapping "Final" opens AppFrameActivity, which shows "Stadion Nord, 01.06.2027". Tapping "Info" opens DialogActivity with "Hinweise zum Ticketkauf". Tapping "Archiv" opens ErrorscreenPageActivity, which shows "The server cannot be reached". Each test has a name that states its behaviour, so a failure says which route broke.